Saving a sales bill fails with an arithmetic error when its amount with tax equals its tax amount, which happens for example with zero-amount bills. Such bills should save normally with a tax rate of zero, not abort the operation.

In this method the tax rate is computed as getTaxAmount() divided by getAmountWithTax() minus getTaxAmount(), rounded to 2 places with ROUND_HALF_UP. When the net amount, amount with tax minus tax, is zero, BigDecimal.divide throws an ArithmeticException. That aborts everything after it, including the invoice lookup by bill id. A bill where both amounts are zero is a realistic case, and so is one where tax equals the gross amount because of bad data.

I'll pull the net amount into a local, tNetAmount, and check its signum(). If it is zero, tTaxRate becomes BigDecimal.ZERO; otherwise it divides as before. I use signum() rather than equals(BigDecimal.ZERO) because equals is scale-sensitive, so 0.00 would not match. I'm not guarding against null amounts here; that still needs a look. A test should check that zero gross and zero tax give a rate of 0, and that normal amounts still produce the same rounded rate.